The level-select menu leaks GPU and native memory every time it is opened and closed. The button textures and the button font it loads are never freed. The stage it builds for itself also takes the place of an existing one, and that earlier stage is left alive. Going back and forth between this menu and others should not keep adding to memory use. Leaving the screen should release everything it created.

Right now MenuNiveles builds a fresh Stage in its constructor and assigns it to the inherited stage field. The comment I plan to add assumes the base class has already created a Control stage there. I still need to confirm that in AnimatedGameSoundboardScreen. If it holds, that first stage is simply orphaned. The constructor also creates ten Textures, wrapped in TextureRegions for the background and the up/down/disabled buttons, plus a BitmapFont held in a local variable. dispose() only calls super.dispose() and frees texturaFondoMenuNiveles, so all of those leak. Textures and fonts hold native resources that libGDX does not garbage-collect, so each visit to the menu leaks more.

My fix has three parts. I free the old stage right before replacing it. I promote buttonFont to a field. I collect every button region into a regionesBotones array so that dispose() can loop over it and dispose each region's underlying texture. Keeping the Texture objects in separate fields would also work, but the regions already exist. One array avoids ten new fields and keeps the list of what gets freed next to where the textures are made. Each region wraps its own Texture, so no texture is disposed twice. I should check that super.dispose() disposes the current stage, meaning the replacement one, and never also touches the old one.

Other screens probably replace the stage the same way and should get the same treatment. A test should confirm that dispose() runs without a double-free and that opening and closing the menu repeatedly leaves the texture count flat.